The render-chain type that every camera screen passes around is called `b_2`, and its one method is called `a`. Those names say nothing about what they do. Fragments, controllers and the picture capturer all build and walk arrays of this type, so anyone reading `node.a(effect)` has to track down the interface to learn that it runs one bitmap-to-bitmap render step. The type and its method should have descriptive names everywhere they are used, so that render pipelines read clearly. Behaviour should stay exactly the same.

In the picture capturer, `renderNodes` holds an array of the node type. `setRenderNodes` sets it under the object lock. In `takePicture` the array is copied into a local inside a `synchronized` block, and then each non-null node is applied to the effect bitmap in order by calling its single method. The type is `b_2` and the method is `a`, which hides the contract: a node takes a `Bitmap` and returns the transformed `Bitmap`. The same pattern shows up in `CameraBaseFragment`'s preview loop, in every `createRenderers` override, and in the `getRenderHost`/`getRenderer` accessors.

I'm renaming the type to `RenderNode` and the method to `render` in place, in the same package, instead of adding a wrapper interface or an adapter around the old one. A wrapper would leave two names for one concept. It would also force an allocation or a conversion at each `setRenderNodes` call, which the touch handlers in `TryColorCameraFragment` and `MakeupMirrorFragment` make on every down and up event. This change is only a rename. The null checks, the iteration order, the lock in `takePicture`, and the copy and scale steps stay as they are.

The rename reaches every implementer and caller. That includes the anonymous node in `BeautyEffectController`, which must override `render`, and the return type of whatever `cameraAdapter.r()` is declared with in `RtEffectController` and `ArCameraController`. That declaration probably needs updating as well, so I still need to check it. `CorrectCameraFragment` imports the simple name and needs its import fixed. A compile of the whole project is the main check. Beyond that, a test should confirm that `takePicture` still applies the nodes in array order, skips null entries, and leaves the effect bitmap as an unchanged copy of the original when the node array is empty.